The e-bill navigation graph has no typed destinations for the email-activation flow. That flow covers the e-bill list, entering an email, OTP verification for that email, and a success screen. The roaming activation path also needs to reach it. We want type-safe routes for these screens so the flow can be wired into navigation and carry its arguments, including whether it was entered from roaming.

The sealed EBillRoute class already holds typed, serializable destinations such as BillingAddressUpdateSuccessRoute. Each exposes a companion `from(backStackEntry)` that calls `toRoute`. OtpVerificationForEmailSubscriptionRoute already carries a SendOtpResponse and defines a typeMap for that custom argument type. The email-activation screens have nothing equivalent. The e-bill list content now takes an `isRoaming` flag where it used to take `isChecked`. So the activation and OTP destinations need to carry that flag through.

I'll add four routes that follow the existing pattern. The list route is a data object because it has no arguments. The email-entry route carries `isRoaming`. The OTP route carries the email, the SendOtpResponse and `isRoaming`, and it is Parcelable. The success route carries the email. The OTP route has a non-primitive argument, so I'll reuse OtpVerificationForEmailSubscriptionRoute.typeMap and not define a second NavType. A second one could drift out of line with the first. The composable registrations probably need to pass this typeMap, and that still needs a look. A test should check that each route round-trips through `from`, especially the OTP route with its SendOtpResponse.